The login/logout observers still key on the old baselib account observable. Since login-state notifications now come from the shared common login-state observable, these checks no longer match the real source. The login-time marker should react to logins from the shared observable, matching the other account observers.

UfoLoginTimeMarker.update checks whether the observable is an AccountObservableEx and the arg, cast to Integer, is greater than zero. Only then does it call PersonProtectInfoHolder.get().markLoginTime(). Login-state broadcasting is moving to gamer.common.util.LoginStateObservable, so once the observer is registered with that source the instanceof check never passes and the login time is silently never marked. Keeping a check against both types would hide which source is real. The cleaner fix is to point the instanceof and the import at LoginStateObservable and leave the rest of the logic alone.

The same swap is needed in HalleyBindAccountTrigger, UfoLogoutTrigger and LoginBehaviorObserver, and I still need to look at where these observers are registered. The edge cases stay as they are: zero belongs to the logout trigger, and a null or non-Integer arg throws inside the try and is only logged. A test should notify through LoginStateObservable with a positive value and assert the login time is marked, and also check that zero does not mark it.